The device-controls settings screen gates behaviour on Android versions using bare numeric API levels (31 and 33) in several places. These magic numbers make it harder to see which platform release each check targets, and they invite mistakes when the code is read or edited later. Please make these version checks self-describing without changing any behaviour on any device, so the Bluetooth permission and root-gated switch logic reads clearly.

Right now three conditions in this settings fragment compare Build.VERSION.SDK_INT against literal integers. Two of them use 31. One decides whether the Bluetooth preference summary reflects the BLUETOOTH_CONNECT permission state. The other decides whether to request BLUETOOTH_CONNECT together with ACCESS_FINE_LOCATION under request code 0, or to fall back to Utils.callAppSettingsPage. The third uses 33 to decide, together with the stored root flag from SettingsUtils.getPreferenceRootAccess, whether a switch counts as fully enabled. The comments above each check explain the level in prose, but the numbers themselves say nothing.

The change I'm going to make is to swap the literals for the named constants Build.VERSION_CODES.S, which is 31, and Build.VERSION_CODES.TIRAMISU, which is 33. Those constants evaluate to exactly the same values, so every comparison stays ">=" against the same number and behaviour doesn't change. I'm choosing the platform constants over a local constant or helper because lint and readers already recognise them. In the permission-request branch I'm leaving the order of the && operands alone. The checkSelfPermission call stays first, so nothing moves in the evaluation order. The surrounding comments still describe API 31 and 33, and they remain accurate.

Nothing else needs to change. The file probably has other numeric SDK checks beyond these three, and those are worth a quick look for consistency. Existing tests around this screen, if there are any, should keep passing unchanged. The thing to pin down is that the 30/31 and 32/33 boundaries behave exactly as before.